FolderView's method names mislead: expand() and collapse() toggle edit mode, isFinished() duplicates isEditMode(), and prepareClose() marks the folder as messed. Callers read like they open or close the folder. Rename these so each call says what it does, leaving behavior unchanged.

In FolderView, expand() sets editMode to true and tells the contentView to startEditing, and collapse() does the reverse. isFinished() returns the same editMode flag as isEditMode(). prepareClose() only calls setMessed(true) on the content view. None of these expand, collapse, finish or close anything, so code like AppLauncherView's animation end handler reads as if it checks whether the folder finished. I rename them to startEditing, stopEditing and markMessed to match what the content view calls. I delete isFinished rather than keep it as an alias, because two getters for one flag are how the confusion began. The doc comment above it stays and now describes isEditMode.

Every caller has to move with this: AppLauncherView's folder open, back press and close animation, the runnable that enters edit mode, and DragUpdateRunnable. Other names around them, such as isExpand, pageStateListener and the drop-state fields, get clearer names too. Behavior must not change. A test should pin down that startEditing and stopEditing flip isEditMode, that they do not fail when contentView is null, and that markMessed sets the messed flag.